Wherever Repository opens its shared preferences, it passes a bare 0 as the mode argument, and the test helper that reads those preferences does the same. A reader has to know that 0 means private mode, and a search for how the app opens preferences finds nothing useful. The calls should state the private mode by its name in every place they appear: the rate-check logic, the popup, the rate-from-popup path, the theme-apply step and the test helper. Behaviour must stay exactly as it is now.

Repository calls activity.getSharedPreferences(Preferences, 0) four times. One call reads KEY_THEME_APPLY_MILLIS to decide shouldRateCur. One saves KEY_POPUP_TIME just before the rate dialog is built. rateFromPopup uses one to read KEY_RATE_COUNT. The theme-apply path uses the last to write KEY_THEME_APPLY_MILLIS after startActivity returns. The literal 0 works, but it hides intent. Android defines the private mode as Context.MODE_PRIVATE, whose value is 0, so the constant says what the call means.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. I could have used a small helper or a lazy property on Repository, and that would cut the repetition. It would also change the structure, which is more than this task needs, so I will keep the edit a plain substitution that anyone can check by eye. The preferences file name, the keys and the edit/apply calls all stay the same. Because the constant equals the old value, the same file opens in the same mode. Old installs keep their stored apply time, popup time and rate count.

In MainActivityTest, the preferences() helper opens Repository.Preferences with 0 from RuntimeEnvironment's application, so it should get the same constant. It will need a Context import if that file does not have one yet. No new test is needed. The existing tests that seed and read these keys should pass unchanged, and that shows both sides still reach the same store.